Every Robolectric screen test repeats the same scaffolding: its own runner annotation, a stub-server field, a method that starts the server before each test and one that stops it afterwards. On top of that, every call to the shared test helpers (signing in, opening the next started activity, idling until a condition holds) carries the `AppRun.` prefix. The tenant, landlord and contractor profile-editor tests and the work-order creation test all read this way. I want that per-test server lifecycle declared in one place and the helpers usable unqualified, so each test class holds only its scenarios.

Today each of these test classes carries `@RunWith(RobolectricTestRunner.class)` and a private `StubServer server` field. Its `@Before startServer()` calls `AppRun.server(0)` and its `@After stopServer()` calls `server.stop()`. What the `0` argument means is unclear to me: probably a port or a fixture choice. Every class passes that same value. After the setup, the scenarios call `AppRun.signIn`, `AppRun.open`, `AppRun.nextStarted`, `AppRun.idleUntil` and, in the landlord test, `AppRun.signUp`, all fully qualified. The boilerplate is identical from class to class, so it is noise. Worse, a new test class that forgets the `@After` would leave a server running into the next test.

Since `AppRun` already holds the helpers, the cleanest home for the lifecycle is `AppRun` itself, with the test classes extending it. JUnit 4 picks up `@Before` and `@After` from superclasses, running the superclass `@Before` first and its `@After` last. `@RunWith` is also inherited. So `AppRun` should carry the runner annotation, a server field, and start/stop methods that do exactly what the per-class copies did, `server(0)` in and `stop()` out. I considered a JUnit rule field instead. But the helpers are static and called from static private methods such as `tab` and `edit`. Inheriting makes them callable unqualified with no extra imports, which is the other half of what I want. A rule would still leave every call prefixed.

In each test class I then drop the imports of `After`, `Before`, `RunWith`, `RobolectricTestRunner` and `stubserver.StubServer`, drop the field and both lifecycle methods, and declare `extends AppRun`. Then I strip the `AppRun.` qualifier from the helper calls. The static helpers like `tab(int, Class)` in the tenant and contractor tests still compile, because inherited static methods resolve without a qualifier inside static context. `CreateWorkOrderActivityTest` keeps its own `tabs` field; only the server field goes.

A few edge cases need a look. If `AppRun` declares a helper with the same name and signature as a test's private static one, the private subclass method cannot hide it, because it gives less access, and the class does not compile. The tenant test's `text` and `type` and the landlord test's `type` are examples; that would break the build. I need to check `AppRun` for such names. I also have to make sure the lifecycle method names in `AppRun` do not collide with anything a subclass defines. A subclass method with the same name and signature would override the inherited `@Before` or `@After`, and then it would not run. And `AppRun` must stay instantiable by JUnit only through subclasses: if it has a private constructor or is final, that has to change. If it contains no `@Test` methods of its own, it is harmless as a base class. Making it abstract keeps the runner from treating it as a test class.

Further test classes beyond these four follow the same pattern and need the same treatment. Other helpers such as `Screens`, `Camera` and `WorkOrderRun` stay as they are and are still called qualified. The server must still be stopped after a failing test, and superclass `@After` guarantees that just as the local one did.

What the tests should pin down is unchanged behaviour. Every scenario in these classes should still pass against a fresh stub server per test. A test that signs up an account, like the one refusing another account's e-mail, must not leak that account into the next test. That only holds if the inherited `@Before` and `@After` really run per test, so running the suites in a single JVM is the useful check.